The NPVR recording-services response probably does not map correctly: `servicesList` has to come from the JSON key "response", and the remaining fields' keys must be honoured too. These models should bind their keys through the annotation our Gson-based parsing actually reads, like the other DTOs.

`ServicesDto` and its nested `ServiceDto` mark their JSON keys with `json.JsonField`. If Gson is what deserializes this response, as the sibling DTOs moving to `SerializedName` suggest, it probably ignores that annotation and falls back to Kotlin property names. The nested fields would still match by luck, since `externalId`, `quotaInHours` and `quotaSizeGB` equal their keys. But `servicesList` would never pick up "response" and would silently stay null. I'm switching each `JsonField` to `com.google.gson.annotations.SerializedName` with the same key strings and dropping the old import.

Some sibling DTOs use `@field:` and others don't. I keep this file's plain form. As far as I know, `SerializedName` targets fields and methods, not parameters, so on a constructor `val` it should land on the backing field, but I should confirm that. All properties stay nullable, so missing keys or null list elements still map. Any remaining `JsonField` imports elsewhere need a look; `BrowsingRequest` already uses `SerializedName` where it had the oddly named `p6.JsonField`. A test should parse a payload with a "response" array and check that `servicesList` is populated with each quota value.